Logging is scattered across several entry points. Some code calls Logger, some AppLogger (with info, error, d, log, or logException through INSTANCE or logger), and some AppLog with long-form names such as debug, info, error and log. Every logging call in the app should go through one logger with one set of level names. That makes calls easy to grep and keeps level handling consistent.

In this Kotlin notification action receiver, three calls still go through Logger: a warning when the action_id extra is missing, an info line for unknown action ids (tolerated for forward compatibility), and an error with the throwable when the params JSON fails to parse. The last one falls back to an empty map. Elsewhere the codebase is moving to AppLog with the short names d, i, w and e, so this file is one of the stragglers. I am switching it to AppLog and importing it from unnamed. The format strings and arguments stay exactly as they are: the %s placeholder with actionId, and the throwable first, then the message and paramsJson. The log output therefore does not change in meaning.

I am not adding a wrapper or aliasing Logger, because that would keep two names alive. The control flow around the calls is left alone. That includes the early return before goAsync. AppLog.w must exist, and AppLog.i and AppLog.e must take varargs in the same way Logger did, so I still need to check the AppLog signatures. There is little to test beyond compiling. A receiver test could check that a missing action_id returns without side effects and that bad JSON still produces an empty params map.